The static field on BaseApplication that holds the currently chosen compass background is misspelled "mometnBgmBean", while its sibling is spelled "momentCompassBean". The typo is confusing and easy to mistype. Please give it the correct spelling everywhere it is used, with behaviour unchanged.

BaseApplication exposes two static selections, momentCompassBean and mometnBgmBean. Both are restored in onCreate from the "compassIndex" and "bgmIndex" preferences. The second name has its letters transposed. Readers read it as a different concept, and anyone writing new code against it has to remember the typo. I want to rename the field to momentBgmBean. A deprecated alias would be the other option, but two static fields can drift apart once one of them is reassigned. A straight rename is safer because the field is internal app state, not public API.

Every reference has to move together. That covers the declaration and the restore call in onCreate, the read in CompassView.onDraw, the assignment in BgmChangeActivity along with its Javadoc, and the settings test. In the test, the identity assertion after clicking item 2 and the reset to null before app.onCreate should use the new name. Those tests then check that the selection is still stored and restored the same way. Other files probably mention the old name as well, so I still need to search the whole project for any remaining "mometn".